The error-clearing behaviour of CompassTextInputLayout only works when the layout creates its own edit text. When an EditText is declared inside the layout in XML, typing never clears the error. Clearing should work no matter where the field comes from.

Right now the method that sets up the field gets the current editText. If there is none, it creates a TextInputEditText and adds it to the view. The TextWatcher is registered only inside that null branch. So an EditText supplied as a child in XML never gets the watcher. That watcher probably handles clearing the error when enableErrorStateClear is true, so for supplied fields typing leaves the error in place.

Moving the registration out of the null branch alone is risky. If this setup path runs more than once for the same field, each call stacks another watcher and the clearing logic fires several times. I'll keep a watchedEditText field and attach the watcher only when editText differs from it. That covers both created and supplied fields, avoids duplicate listeners, and still picks up a replaced EditText. Tests should check that an XML-supplied child clears its error on text input, and that repeated setup registers just one watcher.